The response-file helpers are loose top-level functions with uneven styles: deleting and writing take a Context argument, while reading is a Context extension. Tests and callers should reach all three the same way, under one named holder, so that write, read-back and delete can be tested together.

Today deleteResponseFile and writeResponseFile take the context as a plain parameter. readResponseFile is an extension on Context that builds its path from applicationInfo.dataDir plus AppSettings.responseFileName, and it returns an empty string when the file is missing or the read fails. I am putting the three functions in a ResponseFileStore object and turning the read into an ordinary function with a context parameter. That matches how AppUtils is being grouped and parameterised in the same effort. I could keep the extension form and only wrap it, but an extension declared inside an object is awkward to call from outside. A plain context argument is also simpler to reach from a Robolectric test.

The path logic and error handling stay as they are. Every caller that uses context.readResponseFile() or the bare top-level names probably has to switch to ResponseFileStore.* calls, and I need to check for those. The test should cover two cases. The first writes some JSON text, reads it back unchanged, deletes the file and confirms it no longer exists under dataDir. The second deletes first and checks that reading then returns an empty string.